The face rectangle animation code in FaceView, covering both the normal move and the fling, is cluttered. Every edge update wraps the eased offset in an explicit float cast that adds nothing and that lint tools flag as redundant. This makes the already repetitive per-edge arithmetic harder to read and review. I want these expressions cleaned up so they state only the arithmetic. The animation must behave exactly as it does now: each frame shifts the rectangle by the difference between this frame's eased offset and the previous one, and the edges must end up in the same places.

Both animation paths in FaceView move mFaceRect the same way. On each frame they compute easeInterplatorRatio from getInterpolation, multiply the total delta (mAnimationDeltaX/Y, or mAnimationFlingDeltaX/Y for the fling) by it, and cast that product to float. They then subtract the last applied offset and add the result to left/right or top/bottom. Afterwards mAnimationLastDeltaX/Y is stored as that same product, and the store has no cast. So the total shift always equals the delta times the eased ratio, as the comment above the first block says.

easeInterplatorRatio is declared as a float in the fling block. The same getInterpolation call in the first block probably gives the same type there too. If the delta fields are floats, the product is already a float and the cast does nothing. The uncast assignment to mAnimationLastDeltaX/Y also suggests float, but I still need to check the field declarations. If any delta field were a double, the cast would matter. Without it, the subtraction would happen in double precision before the compound assignment narrows the result, and the per-frame result could differ by rounding. If they are all float, I can drop the cast and keep the multiply and subtract in their current order, and behaviour stays the same down to the bit.

I'm not reshaping the code beyond this. For example, I could compute the per-frame increment once into a local and reuse it for both edges. That would be tidier, but it goes beyond removing redundant casts. The aim here is a change that is plainly behaviour-neutral, and I'd rather keep it small and easy to verify by eye. Both the move block and the fling block need the same treatment so they stay parallel.

No new behaviour needs testing. A useful guard would drive each animation with fixed timestamps and assert that mFaceRect's edges after each frame match the delta times the eased ratio added to the starting position. It should also assert that the final position is the same as before the cleanup.